After a face verification run has finished, calling retryVerify does not give a clean second attempt. The retry should reach its verdict only from frames it receives itself, not from frames left over from the run before. With liveness on, silent-liveness scoring should start again instead of staying stopped. Without this, a retry can return a stale result or stall.

The utility keeps per-run state: the frames it has gathered toward a verdict and, with liveness on, a count of silent scores. That count ends after ten scores and one verdict, so silentScores holds 11 entries. When retryVerify is called after a completed run, that state probably survives. Frames from the old run can then feed the new verdict, and the liveness path seems to treat scoring as already done and never scores again. The fix belongs in the retry path: clear whatever the finished run built up and reopen scoring. Patching each frame handler separately would spread the fix around.

A test should pin down both halves. First, without liveness, feed two frames of person 0, retry, then feed a single frame of person 3, and results must still be exactly [true]. The single new frame must not combine with old frames into a second verdict. Second, with liveness on, wait for the 11 entries, retry, and require a 12th score to arrive. Because scoring runs in the background, both waits poll with a cap on attempts, and the test ends with destroyProcess.